Several activities and fragments compare against bare numbers, such as an SDK level of 21, player screen and display modes of 0 and 2, and a result code of 108. Readers cannot tell what these values mean. Replace them with the named platform and library constants so each check explains itself, without changing behaviour.

In Topic_ItemActivity the permission block runs only when RECORD_AUDIO is not granted and Build.VERSION.SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing the comparison against it gives the same result while showing the intent. I keep the strict greater-than. The nearby comment says "above 21", and MuseumActivity uses >= for its status-bar check. Turning one into the other would change which devices see the prompt, and this work is meant only as a readability cleanup.

The same cleanup applies elsewhere. Jzvd calls get Jzvd.SCREEN_WINDOW_NORMAL, JZUserAction.ON_CLICK_START_ICON and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. MainActivity's check against 108 uses LoginActivity.RESULT_LOGIN. I still need to confirm that each constant holds the literal it replaces. Tests should pin down that the permission request happens only when the SDK is above LOLLIPOP and RECORD_AUDIO is missing, and that the player setup behaves as before.